The widget update consumer declares local variables that copy the provider classes' DEFAULT_VALUE and then never reads them. This is dead code that clutters the branches and makes readers hunt for a use that does not exist. Remove it without changing widget behaviour.

In WidgetUpdateConsumer, case 0 reads PetWidgetProvider.DEFAULT_VALUE into a local named value, and case 1 reads PetWidgetProvider3.DEFAULT_VALUE into its own local value. Nothing in either branch reads them. The real work happens afterwards: requestCode is set to widgetId + 20000, a ReminderDateInfo is built from the ReminderDetail, and the views are filled in. The same unused pattern shows up in the error and bitmap consumers and in ResponseHandler, so I am cleaning them all up together rather than one file at a time.

The only question is whether reading DEFAULT_VALUE does anything useful on its own, such as forcing class initialization. If the field is a compile-time constant it is inlined, and the read has no effect. If it is not, the read might trigger static init, and I still need to check how the provider classes declare it. I will delete both declarations outright instead of renaming them or trying to use them. A test should confirm that the request codes and widget views come out the same for both kinds.